The code that decodes the device's date and time from the statistics reply is cluttered. It casts `Calendar` field constants that are already ints to int, and it indexes the year byte with the octal literal `05`, which needs a comment to explain. Please make it read plainly without changing any result. The clutter is a trap for the next reader.

Right now the reply bytes from register 0x001E are written into a `GregorianCalendar` one field at a time: second, minute, hour of day, day of month, month minus one, and year plus 2000. Each `Calendar.SECOND`-style constant is wrapped in `(int)`, which does nothing because those constants are already int. The year is read with `replyDatas[0][05]`. That is octal, but its value is 5, so it really is the sixth byte, and a comment exists only to reassure the reader of that. I'll drop the casts, write the index as plain `5`, and delete the octal comment, keeping the remark that the year arrives as two digits.

Behaviour must not change. Byte-to-int widening still happens implicitly, so signedness and the below-128 limit stay as the comments describe. Unset fields such as milliseconds still come from the current clock. The same pointless `(int)` casts appear on the byte arguments to `GregorianCalendar` in the statistics parser and on an already-int array length in the exchange thread, so I'll tidy those too. The parser's comment about values being "cast from signed bytes" then needs rewording. A test could feed bytes like 30 15 10 5 3 21 and check that the result is 2021-03-05 10:15:30 local time, in both this path and the parser.